The view binders in this project, including the slide-show fragment's binder, wrap every `finder.castView(...)` call in an explicit cast such as `(ImageView)` or `(TextView)`. Those casts are redundant noise. They should go in every binder, so the binding code reads cleanly and follows the generic return type, with the same behaviour at bind time.

In `FragmentSlideShow$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView` looks up the view by id, which fails at bind time if the view is missing. Then the result goes through `finder.castView` and an explicit cast to the field's type, such as `(ImageView)` for `imageView` and `(TextView)` for `tvHospitalName`, `tvImageName` and `tvImageDate`. `castView` probably returns a generic `T` that is inferred from the assignment target, so the outer cast adds nothing. The type check probably already happens inside `castView`, which also gets the id and the field description and so can give a clear error message. I'm relying on that signature, so it still needs a look. If it actually returns `View`, dropping the cast will not compile.

The same pattern appears in the other binders: `DashboardFragment`, `BloodPressureReport`, `PhotoFragment`, `SurgeryHistoryFragment` and `SugarLevelReport`. I'll change them all together so they stay consistent. After removing the casts, imports such as `ImageView` or `TextView` may only still be used by the field declarations, so they need checking. The check for this change is that the project compiles and that each fragment still binds its views, with the same failure as before when a view is missing or has the wrong type.